When storage is unavailable, the app's path helpers build broken paths instead of signalling that no path exists. The per-route, per-promotion, per-service and temp path methods can return strings like "null" followed by an id, and the HTML path and file-existence check can fail on a missing base directory. Kotlin downloaders then crash or try to write to nonsense locations. These helpers should report "no path" cleanly, callers should skip the download in that case, and asset images should not leave their streams open.

Every path builder here starts from `getRuta(String)` with a short folder key and appends an id, a service/position pair or a random UUID. The guard is `res == ""`, which compares references, not contents. It never fires for a computed empty string, and it does nothing when the base path is null. Java's `+=` on a null String yields "null" plus the suffix, so callers get a path that looks valid but points nowhere. `getRutaHTML` passes the base straight to `new File`, which throws on null, and `existeFichero` does the same with its argument.

I want null to mean "storage not available" all the way through. Each builder appends only when the base is non-null and otherwise returns null. `getRutaHTML` returns null early, before touching the directory. `existeFichero` treats a null path as not existing. I'm dropping the empty-string check rather than fixing it with `isEmpty()`, because the real failure case is null. Whether `getRuta(String)` can also return an empty string probably still needs a look.

The Kotlin callers in the route image downloader declare `path: String`, so a null would throw there. They need `?: continue` inside the locality loop and `?: return` for the route image. The `getRuta(localidad)` overload those callers use should be checked for the same guard. Separately, the asset bitmap loader never closes the stream from `assets.open`, so I close it after decoding. Tests should pin down that each builder returns null, not a "null…" string, when the base is null, and that `existeFichero(null)` returns false.